The test checking the Itinerary tab's tappable controls looks only inside the tab's screen. It misses the traffic banner shown above the tabs in the activity's recycler, so an overlapping or unlabelled banner control could go unnoticed. The test should also cover the banner, and it should start the app the way a user does, through the splash screen, so that the banner is actually present.

Today theTabsReadTheirScreensAndTheItineraryTabShowsItsControlsApart opens the main activity with a bare openMain(), switches the bottom nav to ViewIds2.o4, then walks main.screen().requireView() with the recursive controls helper. That helper collects every shown view with click listeners. The banner, though, probably lives in R.id.activity_recycler, outside the tab screen's view tree, so it is never checked for having a word or shape, or for lying over another control. Opening through openMain(startSplash()) probably matters because the banner's data or setup is likely prepared on the splash path. That needs a look, since a bare open might leave the recycler empty and still pass trivially.

Rather than walking the whole activity's decor view, which would also pick up the bottom nav items and other chrome, I add controls(main.requireViewById(R.id.activity_recycler)) to the list. This targets exactly the extra surface. The existing rect-overlap and within checks then also test banner controls against the tab controls. Because the helper returns nothing for views that are not shown, a hidden banner adds nothing, and the shown.size >= 6 floor stays as it is. I update the comment to name the traffic banner.